On a user's profile, the glory/achievement rows show nothing. The adapter that is meant to list a user's badges is built with no item layout, so each badge row has no content: no name, and nothing to tap. Each row should show the badge's name, and tapping it should open that badge's details page in the in-app web view, with the badge id, badge type and queried user id passed along. This matters because achievements are part of how users see one another's standing, and right now that part of the profile is useless.

The GloryAchievementItemAdapter is a BaseQuickAdapter over BadgeInfo. Its protected constructor calls super(0). That gives the quick adapter a layout id of zero, so the rows have no real layout. Whatever the convert code does with the name view and the clickable container, it has nothing to bind to. The binding and click handling are probably already written against the views in item_glory_achievement. I still need to check that convert looks up the name view and R.id.layout and builds the details URL from the badge's id and type plus a queryUid. If it does, the only missing piece is the layout id.

So the fix is to pass R.layout.item_glory_achievement to super. Building a layout in code, or overriding onCreateDefViewHolder, would also work, but the quick adapter's design is to take the layout resource in the constructor, and the resource already exists. I keep the constructor protected, since outside code may subclass the adapter rather than create it directly. That is also why the test makes an anonymous subclass instead of calling new on it.

Edge cases: the details URL has queryUid at the end. When nobody sets a user id on the adapter, the field probably defaults to 0. That is the value the test should expect, so I'll pin the URL suffix "?badgeId=7&badgeType=1&queryUid=0" rather than the whole URL, because the host part depends on configuration. Badge type 1 versus other types might route differently in convert, and that is worth checking. For this test I only cover type 1.

For the test, in UserInfoMainActivityTest, I sign up a user, open the profile activity, and make a BadgeInfo with id 7, type 1 and name "First gift". I attach the adapter to a RecyclerView with a LinearLayoutManager, call setList, and add the list to the activity's content view so Robolectric lays it out. Then I find the row by its visible text using the Screens helper and click its R.id.layout child. The test asserts that the next started activity is CommonWebViewActivity and that its "url" extra ends with the expected query. Both the row lookup by name and the click would fail with the layout id of zero, so the test pins down the bug. It needs imports for LinearLayoutManager, BadgeInfo, the adapter and assertTrue.